The base activity's progress loader still uses the old bridge dialog type and the old dialog and executor calls. The other dialog code now uses the AndroidX AlertDialog, so this path no longer fits. The loader should still show its progress dialog, run the launch task, and report through the callback.

Today `loadWithProgress` creates a `MessageItem`, sets `mode` to 0, shows the result of `build()` through `showDialogSafely`, and then submits an `ActivityLaunchTask` with a `ListResultAction` to `CallbackConstants.executor`. The rest of the dialog layer is moving off `app.bridge.AppDialog`. `BaseDialog` now holds an `AlertDialog`, builds it once in `buildDialog()`, and sets text with `setMessage`. `WriteSettingsHelper` has moved the same way. So this activity has to build and show through `buildDialog()`. `MessageItem` probably extends `BaseDialog`, and its padding setting is probably now `extraPadding`; I still need to confirm both. The launch call also has to go through `CallbackConstants.INSTANCE.launch`.

I import `AlertDialog` under the alias `AppDialog` rather than renaming every `AppDialog` use in the file. That keeps the rest of the file, including whatever type `showDialogSafely` declares, unchanged. I still need to check that `launch` runs the task off the main thread, the way `submit` did, and delivers the result to `ListResultAction`. A test should check that the dialog appears, the task runs, the callback fires, and the dialog closes afterwards.